Several shared helpers and members have misspelled names that other code has to call: the manager-popup helper in PopuWindowUtil, NetUtils' network-type query, FileUtils' file-size formatter, a private popup method and the add/remove parameters in the file-list fragment's adapter, and VideoBrowserActivity's current-file fields. Each misspelling spreads to every call site and makes the helpers harder to find by search. Rename them to correct English so call sites read naturally. Behaviour must not change, and every caller has to keep compiling.

In this fragment the adapter's manager icon click listener calls clickManagerWindown. That method calls PopuWindowUtil.mangerButtonWindow, which shows the delete/modify/share popup. Before starting an upload, clickUpStatusStart calls NetUtils.getNetype and treats 2 or 3 as mobile data, which brings up the 4G warning. Three places that build FileInfo entries from recordFileEntity set the size through FileUtils.traslateFileSize. The adapter's addItem and removeItem take a parameter named postion. None of this is wrong at runtime. The names are simply misspelled.

The cause is that the original names carry typos. Because getNetype, traslateFileSize and mangerButtonWindow are public static utilities, every caller repeats the typo. In PopuWindowUtil, NetUtils and FileUtils I am renaming the declarations to managerButtonWindow, getNetType and translateFileSize. Their bodies stay the same: translateFileSize still returns Formatter.formatFileSize on file.length(), and getNetType keeps its documented 1/2/3/0 contract. So this fragment and every other caller have to switch to the new names in the same change, or the build breaks. In this file that means the clickUpStatusStart call, the popup call, and the three translateFileSize calls, one using getContext() and two using baseFileFragment.getContext(). RecorderUtils.getFileSize also calls the formatter and needs the same update.

I considered keeping the old names as deprecated forwarders to avoid touching call sites. These are app-internal helpers, not a published API, so forwarders would only keep the misspellings alive. A straight rename lets the compiler point out every caller I miss. I am also fixing the private and local names. clickManagerWindown becomes clickManagerWindow, and I update its single caller in the icon listener. postion becomes position in addItem and removeItem. For position the only thing that changes is the parameter name, so callers are unaffected.

In VideoBrowserActivity, the fields currtentfilePath and currtentfileMd5 become currentFilePath and currentFileMd5, in camel case. They are private, so only that class changes. Every place that reads or writes them needs the new name: setTopBarName, the two creatTask calls, and the path comparison in the upload-finished callback. Missing one would be a compile error, not a silent bug. I am deliberately leaving creatTask, getUploadStatues, upStatues and similar names alone. Some of them probably cross into AIDL, database entities or other persisted interfaces, and renaming those is a larger, riskier job than this one.

There are a few edge cases. Any reflection, string-based lookup or ProGuard keep rule that refers to the old method names would break silently. I still need to search the project, including any AIDL or XML, for getNetype, traslateFileSize and mangerButtonWindow. A text search for the old identifiers across all modules will also find the references the compiler doesn't, such as string-based lookups or ProGuard keep rules. The Chinese comments and the user-facing strings stay as they are.

Since this is a pure rename, the main check is that the whole project compiles. A small unit test could still pin down the contracts under the new names. translateFileSize should return the same Formatter string for a file of known length. getNetType should return 1 for Wi-Fi and 0 when there is no connection. Those tests would fail to compile if someone reintroduced the old names. Beyond that, I would manually check that the 4G warning and the manager popup still appear.